The null checks in this long-click listener go through a project-local helper, `util.Checks`, instead of the standard Kotlin runtime intrinsics. Other listeners and actions in the app use their own local helpers under different package names and method names, such as `checks.Checks.checkParameter` and `app.util.Checks.checkParameterNotNull`. That makes the same guard look different from file to file. It also keeps several near-identical helper classes alive. The listener should use the standard Kotlin runtime checks so that all of these classes read alike and the duplicate helpers can eventually go away.

Today `DispatchLongClickListener.onLongClick` handles two cases. The first casts its captured values to `EpisodeAdapter2`, its `EpisodeViewHolder` and an `EpisodeSeasonModel`, checks each one for null, and then calls `playEpisode`. The second casts to `ChannelListAdapter` and `ChannelViewHolder` and null-checks the model, the adapter and the holder. It then either opens the parental password dialog or calls `showOptions`, after checking that the view `v` is not null. All of these guards currently call `util.Checks.checkNotNullParameter` and `util.Checks.checkNotNullExpressionValue`.

The problem is consistency, not behaviour. Several sibling classes each reach for a differently named local helper for the same purpose: `checks.Checks.checkParameter`/`checkExpression`, `app.util.Checks.checkParameterNotNull`/`checkExpressionNotNull`, and this file's `util.Checks`. These are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So the right move here is the same one-to-one swap, keeping the label strings exactly as they are ("this$0", "$holder", "$model", "this$1", "view"). I could keep `util.Checks` and forward it to `Intrinsics`, but that would keep the very duplication this work is meant to remove. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name inline because this file already spells its types out fully rather than importing them.

Nothing else in the method should change. The order of the checks, the favourite lookup through `FavoriteDao`, the `PasswordCheckCallback` wiring and the `return true` that consumes the long press all stay as they are. The Kotlin stdlib must be on the classpath for `Intrinsics` to resolve. It probably already is, since other classes use it, but I'll confirm. Once every caller has moved, `util.Checks` may have no users left. I still need to search for any remaining references before deleting it.

For tests, a long press with non-null values should behave exactly as before. The episode case should call `playEpisode` and return true. The channel case should either show the password dialog or call `showOptions`. A null captured value should still throw before any side effect, and the exception message should carry the same parameter name. Whether the exception type matches the old helper's still needs a look.